Two animation listeners used by PeriodCircle have names that do not describe their job. MarkerSizeUpdater does not change marker size; it steps the marker day by day through activePointIndex. MarkerAlphaUpdater does not touch alpha; it advances the phase picture through currentLevel. These names mislead anyone reading or debugging the animations. Please rename both classes so their names describe what they do.

PeriodCircle animates in two places. When a day is tapped, markerAnimator runs ofInt(activePointIndex, dayIndex) and moves the marker index. The phase animation, phaseAnimator, runs ofInt(1, endIndex) over 1000 ms and steps the phase level. Their update listeners are called MarkerSizeUpdater and MarkerAlphaUpdater. Neither name matches the code. The names suggest size and alpha tweens, so a reader could look for drawing code that does not exist. I'll name them after the value each one drives: MarkerIndexUpdater for the marker path and PhaseLevelUpdater for the phase path. I'll also add a short class comment to each.

This is a rename only. The constructors still take the PeriodCircle, and the update bodies stay as they are. In PeriodCircle, only the two imports and the two addUpdateListener calls change. Durations, ranges and the end listeners stay the same. I still need to check for other references to the old class names elsewhere in the project. No new test is needed. The existing marker-tap and phase animations should behave exactly as before, and a build confirms no stale references remain.